The options dialog and its panels do not line up with the APIs they call. The panels reach into the dialog through static helper lookups rather than through the dialog they belong to. Other calls go to sizing and store methods that are out of step with what the panels use. The dialog should open at its saved size, seed the general store with the saved integer setting, and let its panels read and drive its controller directly.

Right now OptionsDialog keeps selectedItem, modified and loading private. It sizes itself with setInitialSize and seeds the general panel's store with put, passing a raw int from settings.getInt(labels[14]). Its sibling panels need to move off the static lookups such as navigationOf, getEntry, getDialog and the per-type settings helpers. FilePathPanel, PathSelectionPanel and StatisticsPanel2 will then go through owner.controller, calling getActionBar, get2 and getState, or go to Settings.getInstance(). For that to compile, the dialog's shared state has to be reachable from classes in the same package, so I am dropping private and leaving those fields package-private. I am not adding accessors, which would be more surface than this small set of collaborators needs.

The store's reads go through get2, so the write side becomes put2. I am boxing explicitly with Integer.valueOf, because the panels cast the value straight back to Integer. Sizing switches to setDialogSize, keeping the 550×500 fallback. A test should check that the dialog opens at the saved or default size, and that a panel's cast of the labels[4] value to Integer succeeds after construction. PathSelectionPanel's constructor changes to take OptionsDialog, so its callers probably need a look.